In the big-picture pager, the variable that holds each `PictureBean` is named `uri`, although it holds a picture object, not a URI. Next to the `Uri.parse` call this misleads readers. Names should say what the values are so the code reads correctly, with behavior unchanged.

In `BigPictureFragment`, each pager item takes `images.get(position)` and stores it in a local named `uri`. It then calls `uri.getUrl()` twice: once in the `TextUtils.isEmpty` guard and once inside `Uri.parse`. The type is `PictureBean`, so `uri.getUrl()` reads as if a URI had a URL, and it sits right beside a real `Uri`. Renaming the local to `picture` matches its type and leaves `Uri` meaning only the parsed value handed to `controller.setUri`. I am not adding a separate local for the URL string, because that would be more than a rename.

This is purely local. The empty-URL check still skips `setUri`, and `setOldController(imageView.getController())` stays as it is. Nothing outside the method refers to the name. The same cleanup is happening in the request classes, such as `topic` in `GetSuperTalkListRequest` and the `ModifyUserRequest` parameters. No behavior changes, so no new test is needed beyond making sure it compiles.